The Teads plugin breaks when it is called out of order or reloaded. Calling teads.show or teads.isLoaded before anything is loaded crashes instead of doing nothing or returning false. teads.load with a non-string ad type gives no clear error. Impressions for one ad type are reported with the placement ID of whichever type was loaded last. Reloading an in-view ad leaves the old view on screen and leaks a registry reference, and moving the table view leaves values on the Lua stack. Each type should track its own state, and misuse should be handled cleanly.

Today one static `currentPid` is set in `load` before the UI runnable is posted, whichever ad type is loaded. `show` then sends the "impression" beacon with that value for both in-view and interstitial. If a game loads an interstitial and then an in-view ad, showing the interstitial reports the in-view placement. The fix is to keep one placement per type, `inViewPid` and `interstitialPid`, each set inside its own branch of the load runnable, and to have each branch of `show` report its own. I set them alongside the "request" beacon so that the value and the ad object stay in step.

Several paths dereference objects that only exist after a load. `isLoaded` calls `teadsVideo.isLoaded()` and `teadsInterstitial.isLoaded()` directly, so it throws if nothing is loaded. The two `show` branches go straight to beaconing and using the ad. I can guard each with a null check: `isLoaded` returns false, and `show` returns early from the runnable without sending an impression. That way nothing is counted for an ad that was never requested. In `load`, a non-string first argument currently leaves `adUnitType` unset and the call carries on. The runnable's `equalsIgnoreCase` would probably fail later on the UI thread, far from the caller. I would rather log "ERROR: teads.load(adUnitType, placementId, [options]) adUnitType (string) expected, got …" with `L.typeName(1)` and return 0. That matches the wording `isLoaded` already uses.

Reloading an in-view ad cleans the old `teadsVideo`, but the old `teadsVideoView` stays in the overlay. A new view is then added on top, so views pile up. When a previous video exists, I remove its view from `coronaActivity.getOverlayView()`. The `view` option also does `luaViewRef = L.ref(...)` each time without releasing the earlier reference, so each load leaks a registry slot. Unref'ing before re-ref'ing fixes that. In the finalizer, after the unref I reset `luaViewRef` to 0 so that a later unref or rawGet does not touch a slot Lua may have reused. I still need to confirm that unref on the initial value is harmless on the first load.

`moveView` leaves the stack unbalanced in two places. `_getContentPosition` returns two values and `L.call(1, 2)` keeps both. The code reads the top one as y, but the first stays behind, so removing index -2 right after the call drops it. At the end, `L.pop(1)` only removes the `transition` table. The widget that was probably pushed earlier in the function for the position lookup stays on the stack. Popping two clears both, and the comment needs to say so. I should check this against the push sequence earlier in the function, because popping one too many would be as bad as too few.

I considered lazily creating the ad objects in `show`, or making `isLoaded` raise a Lua error. Both change the public behaviour more than needed. A silent no-op and a false result are what a caller polling `isLoaded` expects.

Tests should pin down the following. `isLoaded` returns false for both types before any load, and 'banner' still logs the unsupported-type error. `load(nil, '42', {})` logs the new message. Calling `show` before `load` for either type neither crashes nor emits events, and the later load and show still produce the usual event sequence. The table-view movement test should still pass with `show('inView')` called first, and the existing interstitial and table-view tests can simply gain that early `show` call.